In the folder list screen, folder actions misbehave. The delete toast shows something other than the folder's displayed name. Deleting a folder's media counts only the last file's result, so whether the delete is treated as successful depends on one file rather than all of them. After a rename, the media scanner is not reliably told about the files, so the library can go stale. Each action should report correctly and keep the media library in sync.

In the folder menu's delete action, the toast reads "Delete: $filename", which is not the folder the user picked. I'll use folder.displayName so the message names the folder being deleted. In the delete routine, fileDeleted is assigned from contentResolver.delete on each pass of the file loop. That means it only reflects the last file's matched rows. If the last path has no media store entry but earlier ones do, the total looks like zero. Accumulating with += fixes that. An empty file list still leaves it at zero. The adapter's folder delete has the same overwrite, so I'll fix it the same way there.

The rename path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.path). A bare filesystem path parses into a URI with no file scheme, so the scanner probably ignores it. Building it with Uri.fromFile(File(file.path)) gives a proper file URI. I'll make the same replacement at every such broadcast, here and in the adapter, and check that File is imported. Tests should check that a folder delete with several files counts all of the deleted rows, and that the toast shows the folder's display name.